When the user switches away from the bookshelf tab and back, each book list adds itself again as a kbase listener, so KbaseModel ends up holding duplicate listeners. Each list should listen to the kbases exactly once per visible view, so load callbacks aren't delivered repeatedly.

In BooklistFragment the kbase listener is added in the view setup code. That code runs every time the view is recreated, for example when a tab switch tears down and rebuilds the view while the fragment instance lives on. The listener is only removed in onDestroy, so each return to the shelf adds another entry to KbaseModel's listener list. AchievBlock has the same pattern. The fix is to pair the add with the view lifecycle and remove the listener in onDestroyView. Deduplicating inside KbaseModel would be the other option, but it would hide the imbalance and still leave the listener attached to a dead view. UserModel's observer stays in onDestroy. In AchievBlock the MemModel observer also stays in onDestroy, because Observable already refuses duplicates. The comments need updating to match.

The test should open the bookshelf, switch to home, return, and then read KbaseModel's mListeners. It should assert that the list has no duplicates, meaning its size equals the size of a set built from it.